On the news reply screen, a refresh or page load that fails wipes the list the user was already looking at, and it still advances the page counter. The login redirect for error code 2000 also never fires. Failed loads should leave the current list and page position untouched, and an expired session should send the user to the login screen.

In the background task, the `newss` list is cleared as soon as the response has been read when `falg` is set. That happens on the worker thread, before the JSON is even parsed, so an exception or a non-9000 code leaves the adapter's backing list empty. `onPostExecute` also increments `pageIndex` whatever the result. The `errorCode == 2000` branch is nested inside the `errorCode == 9000` block, so it can never be true, and the login screen never opens. The reader is also never closed.

I'll move the clear and the `pageIndex++` into the success branch of `onPostExecute`. That way the list changes only on the UI thread, and only once a full page is ready in `s_newss`. I'll lift the 2000 check up to the same level as the other error branches. In the catch block, if `errorCode` was already set to 9000 before parsing failed, I'll reset it to 0 and clear `errorMessage`. Otherwise a half-filled result would count as success, and the user now falls through to "请检查网络". I'll also close `bufferedReader` after reading. Tests should pin down three things. A refresh that fails keeps both the old items and `pageIndex`. Code 2000 opens `ActivityLogin`. A parse failure after 9000 shows the network message.